The quiz tests only cover a round with the default, fixed number of questions, which ends with "Далее" and shows "Правильных ответов: 1". Issue 21 covers the case where the user picks "Без ограничения" for the number of questions in the settings. The round should then keep going until the user presses "Итог", and the score should read as right answers over answers given. This path has no test, so a regression in choosing the setting or in ending the round early would go unnoticed. A test should cover it, and the existing default-round test should keep working.

The current default-round test opens the quiz from the bottom navigation. It pulls the QuizViewModel out of the primary navigation fragment by reflection and waits for the scroll-to-top LiveData to signal each question. It answers the first question right and the rest wrong, pressing "Далее" in the footer each time. Then it checks the top text, the number of result rows (count + 1), and which rows use the light color. All of this sits inline in one test method, so a second scenario can't reuse it.

Issue 21 needs a second scenario with the same flow. Only three things differ: the number of questions played, the label on the last footer button ("Итог" instead of "Далее"), and the expected score text ("Правильных ответов: 1/3" rather than "Правильных ответов: 1"). I'll move the body into a private helper that takes the activity, the count, the last button label and the score string. In the loop, the button is "Далее" while next < count and the given label on the last step. The default test calls it with the count read from quiz_questions_number_default, "Далее" and "Правильных ответов: 1", so its behavior stays as it is. I choose this over copying the block because the assertions on rights and colors are subtle and should stay in one place.

For the unlimited case, the setting has to be chosen through the real UI, not written directly to preferences. That way the test also covers the list preference entry and how the quiz picks it up. I'll open settings from the drawer NavigationView with performIdentifierAction on R.id.fragment_settings and idle the main looper. Then I take the current navigation fragment as a PreferenceFragmentCompat, find the preference by quiz_questions_number_key and click it. The list dialog is added to the parent fragment manager under the tag "androidx.preference.PreferenceFragment.DIALOG". Its AlertDialog exposes a ListView, and I'll search the adapter items for "Без ограничения" by their text instead of hardcoding a position. That way reordering the entries won't break the test. Then performItemClick on that position and idle again.

Looking up the current fragment is now needed in two places, settings and the view model lookup, so I'll pull it into a small helper. viewModel can then call it after idling. The helper does no idling itself, so the settings path idles explicitly before calling it.

There are edge cases. If the entry text isn't in the adapter, the while loop runs past the end and throws, which fails the test, and that's acceptable. list.getChildAt(position) assumes the row is laid out. In Robolectric the short list should be visible, though a null view would probably still let performItemClick go through the listener. After the dialog closes I rely on the preference being saved before the quiz fragment reads it when it starts. The bottom-bar navigation in the helper is what starts the quiz from settings.

The new test should pin down four things: after three answers "Итог" ends the round, the score shows the "1/3" form, there are four result rows, and only the first answer is in the normal color. The new imports are ListView, AlertDialog, DialogFragment, PreferenceFragmentCompat and NavigationView. No production code needs to change for this.